The coupon list screen still requests the user's coupons over plain http, while the app's other backend calls are moving to https. The coupon request should use https like the rest, so every screen reaches the shop backend the same way.

Right now getUserCoupones builds its request from a hardcoded http couponcode/list literal. It sends customerId, mobile and clientType as parameters and shows a loading dialog before the call goes out. The Log.e line a few lines below it repeats the same http literal to print the request address. If I only change the request URL, that log would keep printing the old scheme and mislead anyone reading it while debugging. So both strings need the scheme changed to https, with the path and parameters kept as they are.

Each screen keeps its own URL literal. Login, register, order detail, tracking, product and flash-buy all get the same scheme switch. Pulling everything into one shared base URL would be tidier, but that is a wider refactor. Here I keep to a one-word change per call site. A test should check that the coupon request goes to the https couponcode/list address and still carries the three parameters.